The move/undo model for drawn chart markers stores its two endpoints with a charting-library point type of unclear name whose coordinates are the bare fields a and b. The chart code is switching to the library's MPPointF, with named x and y fields. This model has to match, or undo snapshots stop lining up with the markers' own points.

MoveModel keeps leftPoint and rightPoint as the single-letter type g, with plain getters and setters. KIndexChart records an undo step by building new point objects from the marker's coordinates and pushing the model onto mMoveStack. Undo writes each saved coordinate back into the marker's existing point objects. The marker's points are probably becoming MPPointF, and that copy-back reads and writes x and y on both the model's points and the marker's. So the model's fields have to be the same type. I could keep g here and convert at the edges, but that leaves two point types for one concept and extra conversion code. Changing the field, getter and setter types directly is cleaner.

The snapshot must still be a fresh MPPointF built from x and y, not the marker's own object. Otherwise a later drag would change the saved state. The same switch has to reach FreeMarkerToModelUtil, KIndexChart's import and restore code, and DrawTextMarker. Other callers still need a look. A test should push a move, drag the marker, undo, and check that both endpoints return to the recorded x and y.